The Box layouts in the activity screens still get their measure policy from a local box helper that returns a ContentAlignmentInfo. The other screens are moving to the Compose foundation Box measure policy. These two call sites, the 46 dp padded header box and the box around the visibility-driven button, should use that same standard policy. That way every Box is measured the same way and the local helper can be retired.

Both composables in ActivityComposables build a Box by hand. They fetch a policy with BoxLayouts.boxMeasurePolicy(AlignmentConstants.topStart, false), read the compound key hash and the current composition locals, materialize the modifier, and emit the node. The value is typed as ContentAlignmentInfo, which is a local wrapper and not the Compose MeasurePolicy. The other screens are switching to BoxKt.maybeCachedBoxMeasurePolicy and typing the result as MeasurePolicy. The sibling files replace different local helper names (BoxLayouts.measurePolicy, BoxLayouts.rememberBoxMeasurePolicy, BoxPolicies.measurePolicy) with it, so this file lags behind that convergence.

I plan to call BoxKt.maybeCachedBoxMeasurePolicy with the same alignment, topStart, and the same false propagateMinConstraints flag, so layout behavior should not change. I'll import BoxKt. The new type, MeasurePolicy, also needs to resolve here; it probably already does in this file, but I still need to confirm that, since another file adds that import next to BoxKt. Wherever measurePolicy is later passed to a node setter or setMeasurePolicy-style call, that call must accept a MeasurePolicy rather than ContentAlignmentInfo, and I need to check it. The remaining callers of the old BoxLayouts helper in other files also need a look before the helper goes away. A test should confirm that the header box keeps its 46 dp height and 16 dp horizontal padding, that content stays anchored top-start, and that the button is still shown before the snapshot flow first emits.